Our UI tests "tap" views by calling performClick() on them directly. That skips everything a real finger goes through: the view doesn't have to be visible, have a size or be inside the window, and nothing on top of it gets a chance to take the touch. A button hidden off-screen, collapsed to zero size or covered by another view still passes. Taps in the tests should behave like a real touch, scrolling the target into sight first and failing loudly when a finger couldn't reach it. Every test that taps a view should go through the shared helper.

Right now the shared tap(View) in AppSession waits 600 ms on the main looper, pauses for the wall-clock debounce, calls performClick() and idles. tapRow forces a layout() on the list and then clicks the view holder's itemView directly. Several tests don't use the helper at all and call performClick themselves. OfflineOrderTest does it after a Thread.sleep, and AddressPickerTest measures and lays the list out at 1080x1920 by hand. None of this checks visibility, size or position, and none of it lets a covering view intercept the touch. That is exactly how a broken layout hides from the tests.

I'll have tap scroll the view into sight with requestRectangleOnScreen and idle. Then I take its location in the window and aim at its middle. If the view isn't shown, has zero width or height, or its middle falls at or beyond the root view's width or height, I throw an AssertionError that gives the view's size and position. Otherwise I send a DOWN and then an UP MotionEvent, 80 ms apart, to the root view's dispatchTouchEvent, so whichever view actually sits at that point receives them. The 500 ms debounce still applies, so the 600 ms idle and pause() stay. I recycle both events and idle after dispatching.

tapRow stops calling layout(). It asks the list for a fresh layout and scrolls to the position, so the window lays it out as it really would, and then it delegates to tap. The hand-made measure/layout in AddressPickerTest goes away for the same reason. Every direct performClick in OfflineOrderTest, ListScreenTest, AddressPickerTest, UpdatesActTest and SearchActTest moves to AppSession.tap. The existing assertions then prove the real touch path works. I should still check that a view that can't be reached makes a test fail.